The home refresh runs four loads in order: profile, league stats, app features and daily quests. Right now none of them has a source that `HomeViewModel.fetchStep` can collect, so those steps produce nothing. Each step should fetch its data from the matching repository and hand it back as a successful result, so a refresh fills in the home screen again.

`StepCollector` already collects whatever a step's flow emits. It reads the value, and unless `silent` is set it forwards network-state updates to the view model. What is missing is the flow itself. For a given slot there is nothing that calls `viewModel.authRepo.fetchUserProfile()`, `productRepo.fetchLeagueStats()`, `bannerRepo.fetchAppFeatures()` or `orderRepo.fetchDailyQuests()` and emits the answer. I'll write one small class that implements `() -> Flow<*>`, holds the view model and a slot index, and picks the repository call with a `when`. Four separate lambdas would repeat the same emit code four times, so one class is simpler.

Each invocation builds a cold `flow` that makes one repository call and emits a single `result.SuccessResult(data, null)`, even when the data is null. Slot 3 and any out-of-range index both fall to the `else` branch, which loads daily quests; that is worth keeping in mind. The file needs `Flow` and `flow` imported. `HomeViewModel` also needs a static `sync` entry that returns null when no source is given. Tests should check that each slot calls only its own repository, once, and emits exactly one success wrapping that data. They should also check that a repository exception comes out through the flow.